In ReviewDisposableEffect, the field holding the AppContainer is called `denied`, and the constructor parameters that fill it are called `fc`. Neither name says what the value is. `denied` even suggests a permission outcome, but the code uses it to reach `sessionStore` and passes it into DisposeEffect. Anyone reading the photo-replacement or dispose logic has to stop and work out what it means. Please rename the field and both constructor parameters to something that plainly names the app container. Behaviour must stay exactly the same.

The class carries a `kind` selector, the `photo` and `lastResult` states, and an AppContainer stored in a public final field named `denied`. Both constructors accept that container as a parameter named `fc`. The first constructor fixes kind to 0. The second takes kind from its last argument. The value is used in three places. Kind 0 passes it last into DisposeEffect. Kind 1 passes it first, which selects a different DisposeEffect constructor. The default branch calls `sessionStore.deleteFile` on it with the previous photo before storing the new one and resetting `lastResult` to false. Nothing about this value has to do with denial, so the name simply misleads.

I'll name both the field and the parameters `container`. That matches the type, and it lets the constructors read `this.container = container` just as they already do for `photo` and `lastResult`. Renaming only the parameter would leave the misleading field in place, and the field is where readers actually hit it. The order of the constructor arguments stays as it is. That matters because the kind-1 path depends on argument order to pick its DisposeEffect overload, so nothing here reorders anything.

Since `denied` is public, other code could in principle read it. No other code file changes with this one, so I expect nothing outside the class refers to it, but a quick project search for `.denied` on this type is worth doing before renaming. A test only needs to confirm that behaviour is unchanged. Replacing a photo through the default kind should delete the previous photo via the container's session store, set the new photo, and clear `lastResult` to false. Kinds 0 and 1 should still return DisposeEffect instances built from the same three values.